The complaint management list fragment in the orders module no longer builds against the libraries the project now uses. It calls the RecyclerView item animator, the pull-to-refresh frame layout, the loading view and the header factory through short, unclear member names and package locations that do not match their public APIs. It also reads the "yes" return-code flag from a class that no longer holds it. The fragment should compile again and keep its behaviour: pull-to-refresh, load-more, no-data, error and retry handling, with item change animations still disabled.

Right now the fragment imports a class called `ar` from the support widget package, casts `recyclerView.k()` to it and calls `j()`. It wires the refresh layout through three overloads of `a(...)`, one of which casts to `in.srain.cube.views.ptr.c`, and ends every refresh with `refreshLayout.c()`. The names are unclear, and they do not line up with the public APIs of the support RecyclerView or the cube pull-to-refresh library. The loading view gets `setFailText` and `showEmpty`, and its listener overrides `onRetry` and `onRefresh`. The header factory is imported from `componentwiget.header` and called through `createHeaderView`. The success check reads `OrderConstants.flagYes`. I expect none of this to resolve against the current dependencies.

The fix is to call each API by its real name and keep the meaning of every call. The cast-and-call on the item animator is there to turn off change animations, so it becomes `((SimpleItemAnimator) recyclerView.getItemAnimator()).setSupportsChangeAnimations(false)`. The three `a(...)` calls on the refresh layout are, in order, setting the header view, registering the header as a UI handler, and installing the pull handler. They become `setHeaderView`, `addPtrUIHandler` with a cast to `PtrUIHandler`, and `setPtrHandler`. Every `c()` is the end-of-refresh signal, so it becomes `refreshComplete()`. Other list screens in this set of changes (the advance payment list, the advance payment search, the claim list) follow the same mapping, and I'll match them so the screens stay consistent.

On the project side, the header factory lives under `componentwiget.refresh` and its method is `createHeader`, as the other fragments already call it. The loading view's setter is `setErrorText` and its empty state is `showNoData`. `showError` and `hideLoading` stay as they are. The listener callbacks are `onRetry` and `onReload`, so `onRefresh` becomes `onReload`, and it still calls `reloadFirstPage()`. The return-code constant is read from `OrderUrls.flagYes`. The `equalsIgnoreCase` comparison against `returnCode` and the null check on `complain` stay as they are.

I'm not adding an inline `PtrHandler` the way the advance payment and claim fragments do. This fragment already passes a `PullRefreshListener` holding a reference to the fragment, and I want to keep that. What still needs a look is that `PullRefreshListener` implements the real `PtrHandler` interface, with `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. If it still implements the old obscure interface, `setPtrHandler` will not accept it, so that class probably changes with this one. The same goes for `LoadMoreListener` against `setOnLoadMoreListener`, which I'm leaving alone here.

The error paths matter most to keep intact. In `handleData`, a null model, a missing body and a non-yes return code each show the error footer when loading more or the error page otherwise. Each then calls `refreshComplete()`, resets the recycler state and shows the network-error tip, and the failure callback does the same. The refresh must still end on all of these paths, or the header stays stuck in its refreshing state. An empty `complainOrders` list shows the no-data state and returns.

A test should check four things. Change animations are off on the item animator after `initViews`. Each failure path in `handleData` calls `refreshComplete()` and shows the error page when not loading more, or the error footer when loading more. A yes return code with an empty list shows the no-data state. The loading view's reload callback triggers a first-page load. Beyond that, the main check is that the module compiles with these names alongside the other updated fragments.